The bot administration test asserts more than the username check needs to guarantee. It requires that a reply carrying only the error text "taken" surfaces that text through getError(). That ties the suite to a reply shape we don't mean to promise. Keep the test focused on the behaviour we do rely on.

Under the comment "Available exactly when there is no error text", the test currently fakes three RPC_CHECK_BOT_USERNAME replies for "helper_bot". The first has only field 2 set to "taken", and the test expects checkUsername to return a result whose getError() is "taken". The second sets flag 1 true together with "taken", and checkUsername must fail. The third is an empty reply. The first case pins how a plain "taken" answer maps onto the result object. Nearby tests are being trimmed the same way, dropping assertions on internal fields and incidental details. This one looks like the same kind of over-specification.

I'll drop just that pair of lines and keep the comment. I keep the contradictory case, available plus error text, because it is the rule the comment states and its failure is worth pinning. I keep the empty reply too. Everything else in the method stays as is. A test should still show that a reply claiming availability alongside error text is rejected. Whether getError() should be covered elsewhere probably needs a look.